Several activities build display strings in clumsy ways: explicit StringBuilder chains for the fee and diagnosis-time labels, a redundant String.valueOf("1") for the page parameter, and unneeded casts on JsonUtils.fromJson results. We want plain, readable code that shows exactly the same text and sends the same request values, so the screens are easier to maintain.

In AppointActivity the fee label is built with a StringBuilder that appends "初诊 ￥", the first fee or "以医院端为准" when it is null, then "\n复诊 ￥" and the second fee the same way. Ordinary string concatenation with + gives the same result, including "null" handling, because each null case is already replaced by the fallback text before it is joined. The page parameter wraps the literal "1" in String.valueOf. That call does nothing, and its comment has to explain it, so I pass "1" directly and keep the note about fetching only the first page. pageSize stays as String.valueOf(10).

The same clean-up applies elsewhere. The diagnosis-time and card-type labels in the detail and result screens use StringBuilder with String.valueOf. Concatenation still prints a null date or a null card name as "null", so I update the comment to say that. The casts on JsonUtils.fromJson can go, probably because it is generic in its return type; this needs a check. Tests should confirm that the label text is unchanged for both null and non-null fees.